Across the notification code, the app's message handling has redundant calls and leftovers. These include `.toString()` on values that are already strings, a status parsed out of a string literal, and unused locals. Clean these up so the parsing and storing code reads plainly and lint warnings go away. The behaviour of receiving, storing and badging notifications must stay the same.

In the messaging service, each field of the incoming JSON (`seq`, `idvozila`, `naziv`, `reference`, `link`, `status`, `rentacar`) is read with `json.optString(...)`, and `.toString()` is then called on the result. `optString` already returns a String and gives an empty string when the key is missing, so the extra call does nothing. The later `equals("")` fallbacks to "0" for `status` and `rentacar` therefore behave the same without it. Likewise, `updateStatus` gets `Integer.parseInt("1")`, which is just the constant 1. I am passing 1 directly, which matches how `MainActivity` already calls `updateStatus`.

Only the redundant wrappers go. The `Integer.parseInt(seq)` and `Integer.parseInt(status)` calls stay, because those convert real payload values. Their failure on a non-numeric or empty `seq` is a separate issue and not part of this cleanup. The same redundant pattern sits in `pedjaBaza`'s notification parsing, where it also calls `insertNotif` through a needless `pedjaBaza.this` alias. `MainActivity` and `pdfActivity` have an unused `extras` local, an unused package-manager query, and an extra string conversion of the cache directory, so I am tidying those too. For checking, a payload with and without `status`/`rentacar` should still store "0" defaults and set status 1.